Tidy up the download task's response handling so it reads clearly. The success check on the connection compares against a bare 200, which hides what status is meant, and the post-execute handler copies the result into a throwaway local before testing it. Behaviour should stay exactly the same; only readability should improve.

In the background work, the task opens urlConnection, logs the response code, and proceeds to read the body only when getResponseCode() equals the literal 200. Any other status, redirects and 404 included, falls through to "failure" without creating a file. Swapping the literal for HttpURLConnection.HTTP_OK keeps the comparison identical, since that constant is 200, but makes it clear it means the OK status. I'm deliberately not widening this to accept other 2xx codes or redirects; that would change behaviour, and this is meant as a pure cleanup.

In onPostExecute, the local res is just an alias for response, so I test response.equals("success") directly. The toast text, intent flags and navigation to Ced_MyDownloadableProducts stay as they are. response is dereferenced exactly as before, so its null-handling doesn't change. No other files need to change. Any test should only confirm that a 200 still leads to the download and the "success" path, and that a non-200 still yields "failure".